In the fragment handler class, the weak reference field and local variables are named as if they hold a context (mContextRef, mContext), when they actually hold the fragment. This misleads readers and reviewers. Rename them so the names match what they hold, with no change in behavior.

UIHandler holds a WeakReference to a BasicHandlerFragment, but the field is called mContextRef. The constructor parameter and the local in handleMessage are both called mContext. That naming suggests an Android Context. The "m" prefix also suggests a member field, yet two of these are a parameter and a local. Someone reading handleMessage could easily think the handler keeps an Activity or Context alive, or could mix up the local with a field. I want the names to say what they hold: mFragmentRef for the member, and plain fragment for the parameter and the local.

This is purely a rename, so the logic stays exactly as it is. Messages are still dropped when the referent is null, detached or removing. Otherwise the message goes to the fragment's handleMessage, and super.handleMessage runs only when that call returns false. The field is private and the constructor signature's type is unchanged, so callers need no edits. Existing tests covering the drop and delegation paths should keep passing unchanged. No new test is needed.